Several observers and runnables across the app no longer compile against the current form of the classes they call. They read a companion through a static field spelled COMPANION or companion, while the owning classes now expose it under the name Companion (for ZButton, under ZButtonCompanion). Some also build LayoutConfigData with the longer argument list that ends in a flags number and a trailing null, which the class no longer accepts. Update these call sites so the build succeeds again and every observer, listener and runnable keeps doing exactly what it does today.

SheetEventObserver dispatches on a kind value. Several cases first read a companion into a local, for example DiningMapsFragment.COMPANION in case 3, GiftCardCustomisationFragment.COMPANION in case 7, and ZButton.COMPANION in the retry-sheet binding. Then they forward the value to a target or bind button data. The local is never used afterward. The only effect of the read is probably to make sure the owning class is initialized, and a comment in another of these files says as much. The retry-sheet path also builds a LayoutConfigData with ten layout values followed by 975 and null, and a comment there explains 975 as the flags value for that constructor call.

The problem is a naming mismatch. The companion types are now reached as Companion, and as ZButtonCompanion on ZButton, so the uppercase and lowercase static field names no longer resolve. The LayoutConfigData form with a mask and a trailing marker also does not match what the class offers. It probably takes plain arguments now, with its own defaults for anything left out. I could delete the unused companion locals outright, but that would drop the class-initialization read that other code comments rely on. The more careful step is to keep each read and only change the name. For LayoutConfigData I keep the same ten values in the same order: the femto dimension goes in the fifth and sixth slots and the rest stay 0. I drop only the 975 and the null. I should check that the remaining arguments still map to the same fields, because a plain constructor could order them differently than the masked form did.

The same rename touches DataObserver, the ChatWindow runnables and listeners, GenericListingEventObserver, SheetPostRunnable, SheetCancelListener, CheckBoxChangeListener and HistogramType1Task. MultiPurposeAction has the matching LayoutConfigData call with the 783 mask, which loses its 783 and null in the same way. LayoutRestoreRunnable also switches from reading layoutManager directly to calling getLayoutManager(). The stale comments about 975 and 783 should be revisited once those numbers are gone. I also need to search the rest of the project for any leftover COMPANION or companion reads.

A test should check that each dispatch kind still forwards its value to the correct target. It should also confirm that the retry sheet's checkbox container gets femto spacing only in the fifth and sixth slots, and that the retry buttons still bind with dimen_0.